A parsed Java class cannot yet be handed to the model as a class scope. The model needs a class's members to be its fields and methods in source order, with nested classes kept apart. It also needs to remove extends and implements links by name, and to ask a class for template parameters, which a Java class never has. Today nested classes can turn up where fields are expected. Parsed classes and methods also do not report the node kinds the model uses to sort them.

ClassDeclaration extends TypeDeclaration3 and implements AskJavaClass and ClassSymbol, but not ClassScope. Its getMembers is inherited. The callers in JavaLanguage and ProjectClassCache cast each element of getMembers to ClassSymbol, so the inherited version probably yields classes. Fields and methods come from getFields, getMethods and getMemberSymbols. The constructor sets no node type, so the model cannot tell a class node from other symbols. MethodDeclaration has the same gap and needs its own type code. I use 5 for a class and 15 for a method.

I will make ClassDeclaration a ClassScope and override getMembers. It becomes a non-recursive FilteredEnumeration over the class that accepts TypeSymbols which are not ClassScopes, so nested classes stay in getInnerClasses. A class is an AskField through its ProgramField base, so a filter on AskField alone would let nested classes through. For that reason SyntaxTreeUtil.enumerateFields must also exclude ClassScope. Since getMembers no longer yields classes, the JavaLanguage lookup and both registerResult and unregisterResult in ProjectClassCache must switch to getInnerClasses for ClassSymbols, or the casts there fail. removeExtends and removeImplements taking a Named just cast to ClassMember and reuse the existing overloads. A Named that is not a supertype item would throw, which I accept because links here are always supertype items. getParametersText returns null.

Tests should pin down several things. getMembers lists fields and methods in source order and no nested class. enumerateFields skips nested classes. The class cache still registers and unregisters nested classes. The new type codes are set on class and method nodes.